The theme helpers in the UI layer are reached in two ways. Some are extension-style, like IxlavikTheme.RaisedButtonWithText or IxlavikTheme.colors.base(). Others are plain functions that take the theme as an argument, like FlatButtonWithText(IxlavikTheme, …), getEdgeMargins(spacing) and base(colors). This makes call sites inconsistent and harder to read, and leaves duplicate ways to do the same thing. I want a single, consistent receiver-based style for flat buttons, edge margins and base colours across the settings panes and widgets, with the old alias forms gone.

In the skill sets pane the column padding comes from getEdgeMargins(IxlavikTheme.spacing), which is only a wrapper around the Spacing.edgeMargins extension property. The flat buttons for show/hide, update and remove are called as FlatButtonWithText(IxlavikTheme, text, …), passing the theme as an ordinary parameter. Right next to them, RaisedButtonWithText is already an IxlavikTheme extension. The parallel forms exist only as aliases: getEdgeMargins, the base(colors) function with its @JvmName("baseOf"), and the @get:JvmName("edgeMarginsOf") on the property. Their doc comments even advertise "also callable as" forms.

I'll turn FlatButtonWithText into an extension on IxlavikTheme that reads colors directly. Then I'll drop getEdgeMargins and the free base(colors), and strip the JvmName annotations that only served to avoid clashes with them. I could keep the old functions as deprecated shims, but they are internal UI helpers, so it's cleaner to update every caller in one go. This pane switches to IxlavikTheme.spacing.edgeMargins and IxlavikTheme.FlatButtonWithText. Its import changes from getEdgeMargins to edgeMargins, and the existing FlatButtonWithText import stays valid for the extension.

Other callers need the same treatment: the price settings pane and its override dialog, InnerDialog, BiWeightSlider, the slot context action (which currently uses fully qualified names and needs imports), and the floating value change text that calls base(IxlavikTheme.colors). Anything else referencing the removed names will fail to compile, so the build catches stragglers. Behaviour should be identical. A test or screenshot check should confirm the flat buttons keep the primary colour and the panes keep the same edge padding.